On the other-party account screen (OtherpayEditAccoutActivity), the confirm button does not follow the form's state. When adding an account it should stay disabled until the name, bank and card number are all filled in. When editing it should stay disabled until at least one field differs from the saved account. Without this, users can submit incomplete or unchanged forms.

Today checkEnable works out an enable flag and never uses it, so bt_confirm never changes state. The rule itself is also wrong. The second condition starts with hisAccount == null ||, so in add mode, where there is no stored account, the flag is always forced false. The method's own comment admits this. If I only wired the flag to the button, the add flow would always be blocked. The intent is that the "unchanged from stored account" check applies only when editing, so the guard should require hisAccount != null before comparing the three fields to getAccountFullName, getOpenBankName and getBankcard. Then checkEnable should call btConfirm.setEnabled(enable). I also need to correct the doc comment to state the rule as it is meant to work.

The tests should pin both modes. In add mode, with name and bank typed but no card number, the button is disabled. Once the card number is typed, confirm saves. In edit mode the button starts disabled because nothing has changed yet. After a new card number is typed it becomes enabled, and confirm leads to "修改成功". Whether checkEnable runs on every text change and on initial load probably still needs a look.